On the OCO order details screen, tapping either order of the group should open that order the same way the screen already opens orders for modification. Today those taps are not routed through the details model, so the legs cannot be opened consistently from the displayed group.

The details view model already records `currentOrder` as a side effect of building state, so that `onModify` and cancel act on the order actually displayed. The click listener for the two legs calls `onFirstOrderClick` and `onSecondOrderClick` on the fragment's presenter. I want both clicks to go through the OCO details source instead, which means the interface gains those two methods and the view model implements them. The first leg is the order shown, so delegating to `onModify` reuses its initialization guard and its latest-order behaviour. For the second leg I record the other order next to `currentOrder` while building state, keeping it only when `ocoChildrenOrder` is not the `OrderTO.DEFAULT` placeholder.

The main edge case is a click on the second leg before the sibling arrives in the orders list. A null `otherOrder` then makes the click do nothing rather than open a default order. The listener needs to switch to the fragment's `getOcoOrderDetailsExchange()`, and the other implementers of the interface probably need a look. Tests should check that the first click invokes the callback with the latest shown order, that the second click invokes it with the sibling, and that it does nothing while the sibling is still the default.